The alarm scheduling in the temperature calendar picks an AlarmManager call by comparing the SDK level against bare numbers like 19 and 23. Readers have to remember which releases those are. The checks should name the Android versions so the intent is obvious, and the same style should apply across the app.

In TemperatureCalendar the reminder scheduling branches three ways. It uses manager.set when SDK_INT is below 19 and setExact from 19 up to but not including 23. From 23 onward it uses setExactAndAllowWhileIdle so the alarm still fires in Doze. The logic is right, but the literals 19 and 23 carry no meaning on their own, and the comment above them only repeats the numbers without naming the releases. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so every bound keeps its meaning: strictly less than KITKAT, KITKAT inclusive to M exclusive, and M and above. I'm not reworking the redundant lower bound in the middle branch, because that would be a separate cleanup.

The other alarm call sites and the API 24 and 25 checks in the project get the same treatment so the style stays consistent. Behaviour doesn't change, so a test would only need to confirm that each API band still routes to the same AlarmManager method.